The push start test doesn't exercise the real path a subscription takes. After the registration it calls the push client's subscribe itself with a hard-coded exam id, imitating what the subject chooser does once an exam is saved. So it would still pass if choosing an exam at the app's start stopped saving the exam or stopped subscribing its topic.

The test should instead follow a signed-in user from the start:
- The home opens the exam chooser because no exam is stored.
- The user picks an exam and its subjects.
- The exam is sent to the account and saved to the server.
- The resulting subscribe reaches the local broker.

Today the test gets the application and remembers the current push client. It idles the main looper and checks that the MiPush registration answer produced a new MiPushClientImpl. It then calls HQPushClient.subscribe directly with the push_subscribe_examid_string resource filled with "31". Finally it polls the mosquitto log, up to 100 times at 50 ms, for "protocol error", which is how the stock broker refuses the push server's own subscribe packet. The comment admits the subscribe stands in for what EditSubjectActivity does after saving. The whole exam-choosing flow in between is untested as far as push is concerned.

That flow is also shifting. SelectJustExamActivity no longer stores the category or posts ON_SWITCH_CATEGORY. It only sends the intent exam, sets RESULT_OK and opens EditSubjectActivity, whose save now stores the exam, sends it and subscribes. The login handler also sends a user with no question box to the chooser. Because the point where the exam becomes real has moved into the subject save, a direct subscribe call in this test proves nothing about whether that save still ends in a subscribe. I want the test to drive the real screens.

ChoosingTheExamFromStartTest already owns a server for exams, boxes and papers. I'm turning its setup into a static serve(api, account, saves). It points mJApi and mTikuApi at the local server and makes the account server answer updateUserInfo. It also collects the bodies posted to /qbox_api/v1/data into a list. I'll add a helper there that picks the first exam and two boxes from the chooser's started activity. Reusing both from this test is better than copying the dispatcher and the click sequence, which would drift apart. Here I add LocalApiServer and FakeAccountServer rules and a CopyOnWriteArrayList for the saves, since the mock server dispatches on its own thread.

The user must be signed in, so I save a User with passport "passport-9" before launching. That way the save carries a token and the exam goes to the account as the intent exam.

I build HomeActivityV3 from the package's launch intent. With no exam stored it opens the chooser and finishes in onCreate, so I only call create(). A full setup would go on to start the home's tabs on a finishing activity. I assert home.isFinishing() to pin that branch, then idle the looper and keep the existing client checks. The chooser is then taken from shadowOf(home).getNextStartedActivity() and driven through.

After the choice, the test should pin down three things. The account's last updateUserInfo request must contain "sortId":"12". Exactly one save must reach the server. That save must contain both zaltenex_token=passport-9 and cid=12, with the body as the failure message so a mismatch is readable. The broker wait for "protocol error" stays as it is; it now proves the subscribe came from the save rather than from the test. The test name changes to say a signed-in user's chosen exam is saved and its subscribe reaches the broker, and the class comment describes the subscribe of the chosen exam.

Since the test installs fake APIs and a signed-in user, a tearDown must reset mJApi and mTikuApi to null and call UserHelper.logout. Otherwise later tests in the same process would inherit them. The R import goes away because the string resource is no longer used here. Imports are needed for the helpers, the model, HomeActivityV3, Robolectric, After and Rule.